The gift dialog and the message dialog each keep their loading-spinner container in a field spelled "pragressBar". The misspelling makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled correctly in both dialogs, with no change to how the spinner appears or hides.

In GrGiftDialog, the field `pragressBar` holds the LinearLayout found by `GRR.id.solsavio_ll_login_progress`. It is made visible during view setup. It is hidden in `handleMessage` for every message, failure included, at the same point where `fragment` becomes visible. GrMsgDialog has the same field, the same typo and the same two uses. I'm renaming the field to `progressBar` in both classes. Both fields are private, so the rename stays inside each class: the declaration, the `findViewById` assignment, and the two `setVisibility` calls. The resource id `solsavio_ll_login_progress` stays as it is, because it lives in the layout and is already spelled correctly. The one hazard is missing a reference, and that would fail to compile, so the risk is low.

I'm also leaving the rest of the setup untouched. That includes the order where `setViewSize` has to run before `fragment.setLayoutParams(layoutParams)`, and the existing comments about that order stay. This is a pure rename, so there is nothing new for a test to check. A test would just confirm what already holds: the progress layout is visible after setup and gone once any message is handled.